The map screen still needs its interactive behaviour. Tapping a pin or a cluster should open the facility sheet with those matches, and granting location permission should turn on the my-location layer. Camera-move events should move the camera, and the day's pins should be redrawn as clusters.

Today MapFragment keeps googleMap and clusterRenderer as private vars. That means only code inside the fragment can reach the map or the cluster manager. I want these callbacks handled by a separate listener class that takes the fragment and an int type:
- cluster and item clicks emit to facilitySelections;
- type 2 sets isMyLocationEnabled;
- type 3 animates to the LatLng and zoom carried by an EventPayload;
- any other observed value is treated as PinData and clears, refills and re-clusters the items.

That class can't touch private members, so I'm dropping private on both fields. I could use internal instead, or pass lambdas in. Plain visibility keeps the listener simple, at the cost of a wider surface. The fragment also pushes EXTRA_DATA into a view-model subject, and that subject is probably now named locationUpdates, so the call has to match.

The map can still be null before onMapReady, and the listener only uses safe calls, so early events are dropped rather than crashing. The else branch casts to PinData, so each type must be registered only against the matching stream. Tests should check these:
- posting PinData replaces the cluster items;
- type 2 enables my-location;
- a camera event animates to the payload's target and zoom;
- clicks emit the right pin lists.